When a resort page opens, for example from a slopes:// resort link, its map appears under the sheet with the resort's style and layers, but the camera never moves to the resort. The page's map should be brought to its resort once the resort is known, so that users land looking at the resort they opened.

Right now MapDetailPresenter.update only stores the ResortState and MapSearchState pair. Nothing ever asks the map host to go to the resort, so the camera stays wherever it was. update runs on every invalidate, so calling host.mapHost.loadResort straight from it would fire repeatedly. I want a guard that remembers the resort id together with the fragment's current view lifecycle owner. Keying on the owner, not just the id, lets a recreated view (after returning from the back stack) get the resort again. loadResort suspends, so I launch it in the owner's lifecycleScope and let it cancel with the view. If the resort is still null, the host isn't a Fragment, or the view owner isn't there yet, update just returns and tries again on the next call.

ResortMapStartTest should show that after a link opens Aurora Peak, the camera center ends up near the resort's coordinates. The test first syncs the slug into the ResortStore, because the page reads linked slugs from the store.